The hand-written Dagger injection adapters do not compile. Their attach methods assign the result of linker.requestBinding directly to typed fields such as Binding<Context> and Binding<PackageManager>. Every adapter needs to build again so the object graph can be wired.

In InstallRequestVerifier$$InjectAdapter, attach asks the Linker for the "android.content.Context" and "android.content.pm.PackageManager" bindings and stores them in the context and packageManager fields. Those fields are probably declared as Binding<Context> and Binding<PackageManager>. requestBinding probably returns a raw or wildcard Binding, because the key is only a string and the linker cannot know the type at compile time. The assignment therefore fails to compile, or is at best unchecked. Every other adapter that does the same thing, including NonceGenerator, BaseInstaller, ContentTokensTable and the module adapters, has the same problem.

The fix is an explicit cast to the field's parameterized type at each call site. That is the usual approach for Dagger 1 adapters. Making the fields raw would push casts into get() and injectMembers, so I will not do that. Each cast has to name the same type as its key string, and the @Named WebHttpClient key must keep its qualifier. A compile of all adapters is the real check. A graph-construction test should then confirm that each binding resolves to the intended type.